When the server can't be reached and someone opens a tool from the full tool list, the app should show the usual "网络异常" toast for the failed jump and then carry on. Today the click report for that tool is sent with no error handling, so a network failure on that background request can take the whole app down. A dropped click report should not cost the user their session. It should fail quietly, and the user should stay on the tool management screen.

ToolManager.reportToolClick fires requestNewToolClick on Schedulers.io(), observes on the main thread and calls subscribe() with no arguments. Its comment calls it fire-and-forget. In RxJava 1, subscribing with no error handler means any onError ends up thrown as an OnErrorNotImplementedException, which is probably what escapes to the main thread and crashes when the server is down. The toast for the failed jump comes from the jump path. The crash comes from this unguarded report.

The fix is to subscribe with Actions.empty() for onNext and Actions.<Throwable>empty() for onError. The report is best-effort and there is nothing useful to show the user if it fails, so dropping both the value and the error matches what the method is for. I could instead route the error to a toast or to logging, but the jump already tells the user about the network problem, and a second message for a background ping would only be noise. Retrying is also pointless with no server. I'll update the comment to say failures are dropped too. Other bare subscribe() calls may deserve the same treatment and still need a look, but this one is on the tool-open path.

The test in ToolsJobsTest starts the stub server, signs in, goes to 工具 → 添加 and waits for 食堂菜单 in ToolManageActivity. It then installs an uncaught-exception handler on the current thread that collects throwables and calls StubServer.stop(). After that it clicks the tool, waits for "网络异常" via ShadowToast and settles for a while so the report's error can arrive. It asserts that no crashes were collected and that the current activity is still ToolManageActivity. The handler is reset afterwards so it doesn't leak into other tests.